The binder interface that presenters use to get their dependencies injected has misleading method names. Many hooks are named after old provider names rather than what they take: bindGames takes an AlertsPresenter, bindRgsLobby takes an AccountPresenter, bindPlayslip takes a LoginPresenter2, and so on. Anyone wiring up a presenter has to look up which oddly named hook matches which type, and mistakes are easy. These hooks should be named after the presenter each one accepts, with the component and interface agreeing. The component's config provider field should also be declared with the type it actually holds.

Today the ModelBinder interface and its implementation in DaggerAppComponent share a naming scheme that follows the provider names in ViewModelModule, not the parameter types. So bindRegistration takes a NotificationPresenter, bindLogin takes a SplashPresenter, bindGames takes an AlertsPresenter, bindNotification takes a SchedulePresenter, bindRetailer takes a RosterPresenter, bindScan takes a TicketPresenter, bindRgsLobby takes an AccountPresenter, and bindSettings takes a GamePresenter. The names refer to features the presenters no longer represent, so a reader has to go through the type to find the right hook. Each method only forwards to a members injector, and those injector fields have their own unrelated names (receiptInjector, walletInjector, termsInjector), so the names give no guidance either.

I will rename these hooks to bind plus the presenter type: bindAlertsPresenter, bindSplashPresenter, bindNotificationPresenter, bindSchedulePresenter, bindRosterPresenter, bindTicketPresenter, bindLoginPresenter2, bindAccountPresenter and bindGamePresenter. The bodies and the injectors they call stay the same. I am leaving bindSession, bindTicket, bindLocation, bindBonus, bindClub and bindRegisterData as they are for now. I could rename the ViewModelModule providers and the factory classes such as ScanFactory and PlayslipFactory to match, but that would spread the change into generated-style factories for no benefit to callers. So the interface Javadoc needs to say honestly that naming is now mixed, some methods following provider names and others the presenter types. The bindClub comment in the component mentions bindPlayslip and has to say bindLoginPresenter2 instead, or it will point at a name that no longer exists.

The component also holds a field called appConfig declared as Provider<HttpClient>. I am changing its declared type to Provider<AlertStore> and swapping the import to match. I still need to check where appConfig is assigned and used, and confirm that the provider assigned to it produces an AlertStore, so that the declaration and the assignment agree and nothing downstream expects an HttpClient from it.

Because ModelBinder is an interface, every call site has to move at the same moment as the rename. That probably means each presenter or view that calls something like binder.bindGames(this). Any caller left on an old name will fail to compile, which at least makes gaps visible. I need to search the whole project, including test doubles that implement ModelBinder, and update them together. The overloads are not ambiguous, since each parameter type is distinct, but LoginPresenter and LoginPresenter2 sit side by side. I will make sure bindClub still takes the presenter-package LoginPresenter and bindLoginPresenter2 takes LoginPresenter2.

For testing, the build compiling is the main check. Beyond that, a test should call each renamed hook on the component with its presenter and check that the injected fields are filled, so the mapping from hook to injector is pinned down. That catches a mix-up such as bindTicketPresenter reaching the wrong injector. A check that appConfig resolves to an AlertStore instance would cover the type change.